IGTVPresenter can't be read or safely maintained because its reactive code goes through unclear short names. Types are called e_2, f_2, l and b_2. Operators are called v, J, w and D. Observer callbacks are called a, b and c, and logging goes through h.a.a_2.b. Nobody can tell at a glance which call does the mapping, which picks the thread, or which callback handles errors. I want the presenter to use the ordinary RxJava and Timber API by its real names, with loading, opening, downloading and cancelling behaving exactly as they do now. The presenter should also get its user from the view the same way the other presenters do.

Today the presenter builds every request the same way. It starts from an AppRepository call, maps the result through a mapper or a parse method with v, calls J(g.r.a_2.c()) and then w(g.m.b.a_2.b()), and subscribes with D and an anonymous f_2. That f_2 has a(Throwable), b() and c(T). The subscriptions are collected in a b_2 field named disposables, added with a(...) and cleared with b(). Errors are logged through h.a.a_2.b with a format string. The behaviour is fine, but the names tell a reader nothing. Working out which method is onError and which is onNext means reading every call site, and that is where mistakes creep in.

The shapes give the mapping away. a takes a Throwable, c takes the item type, and b takes nothing. So these are onError, onNext and onCompleted, and f_2 is an Observer. From the order of the chain I read J as subscribeOn with an io scheduler, w as observeOn with the Android main thread, v as map and D as subscribe. e_2 is the Observable type, l is Subscription and b_2 is a CompositeSubscription. I'll use these names directly so the file reads as plain RxJava 1 code. I'll write the schedulers and Timber fully qualified inside the chains rather than rearranging the imports heavily. The other presenters being converted use the same style, so the files stay consistent.

There is one subtle choice in disposeSubscriptions. The composite could be cleared or unsubscribed. Unsubscribing would leave it permanently closed, so any later addSubscription would be cancelled at once. The presenter probably keeps issuing requests after a dispose, for example on the next page or on open, so I'll use clear(). That drops everything in flight, as the comment says, and leaves the composite reusable. Its partner, addSubscription, takes a Subscription and calls add.

The behaviour has to stay the same in each path. In the open path, an error from getMediaInfo still falls back to fetchVideoByShortcode. That fallback only logs its own failure, so the two can't loop. In loadPage, onError still hides the progress, shows the empty state and logs, and onCompleted hides the progress. The initialLoad flag is still cleared before the channel request, so a failed first load isn't retried through the channel URL. The branch with no cursor still returns early after hiding the progress. The method references to parseGraphResult and parseUserResult simply become map arguments.

Alongside this, the constructor asks the view for its media owner instead of calling getUser. The other presenters make the same rename, so the view interface and its implementations need to agree on it. The remaining implementations still need a look. The repository methods it calls must return rx.Observable for the chains to compile. That is probably already the case, but I'll check it together with the other files that are changing.

A test should pin down a few things. getMediaInfo failing on open must lead to a getGraphQLMediaInfo request and, on success, to openDetailActivity. loadPage should show the empty state on error and hide the progress on completion. A second loadPage call with a null cursor after the initial load should make no request and hide the progress. Finally, addSubscription after disposeSubscriptions should still deliver results rather than being cancelled immediately.